The document set rename dialog still calls the old DocumentListController and statistics methods: findByName, findById, save and recordOpEvent2. Those names no longer match the API that the create dialog and the set manager now use. Renaming a listening list should go through the same lookup, update and event-recording calls as the rest of the document set screens, so the code stays consistent and still builds. Behaviour should not change.

Today onPositiveClick records "FT01041" through recordOpEvent2 before any validation. It then checks the new name against DocumentListController.findByName and shows "已存在此听单" if a set with that name exists. Next it fetches the record with findById, sets the name and update time, saves it with save, and hands the listener the set fetched again by name. The create dialog already uses getCategoryByName, insertCategory and recordOpEvent, and the manager activity updates sets through updateCategory, so this dialog is the one still using the old names. I map each call one to one: recordOpEvent for the event, getCategoryByName for both name lookups, getCategoryById for the id lookup, and updateCategory for the save. I leave the control flow alone. The event still fires first on every click. A clash still blocks the rename. A missing record still shows "此听单不存在" and leaves the dialog open. The listener still gets the re-queried object, not the local one.

One thing I need to confirm is that updateCategory persists the changed name and updateTime the way save did. Otherwise the lookup by new name right after it could return null to the listener. A test should rename a set and then assert three things: the record found by id carries the new name, the listener receives a non-null set with that name, and a duplicate name leaves the stored data untouched.